The protobuf response class for the bank card and authentication endpoints is being renamed to match the new real-name attestation naming. The bank card detail screen's unbind handling still refers to the old class, so it will fail to compile. Its unbind flow must keep working without change.

In BankCardDetailActivity, handleUnbindResponse passes the response bytes to unbindRequest.parseResponse and stores the result in an AuthProtoPB.Page. It then reads getResultCode() from that page to decide what to do. Per the comment, a result of "1" returns result 102 to the caller and closes the page, the listed codes show a message, and the popup is dismissed in every case. The generated message type is now AttestationPB.Page. BindCardConfirmRequest already parses into that type, and the new attestation requester uses it as well. So this activity's import and its local variable type have to follow.

The cleanest fix is to switch the import and the declared type to AttestationPB. Keeping AuthProtoPB alive beside the new class would leave two names for the same message. I assume the unbind request's parseResponse also returns AttestationPB.Page now, which still needs a check. The result-code branching should be left exactly as it is. Any other AuthProtoPB references in the project need the same treatment. A test should confirm that code "1" still yields result 102 and closes the screen.